The progress bar layer test only checks the value the layer reports. It never looks at how full the bar is drawn on screen. A bar that maps its min and max wrongly, or never updates, would still pass. The test should also confirm the visible fill.

The progressBar test in LayerViewsTest shows a layer with min 10, max 50 and value 25. It waits until getField("value") returns "20.0", then checks that setValue("100") gives "50.0". Both checks go through the layer's field API, so the Android ProgressBar the user actually sees is never looked at. With 25 in 10..50, the bar should be (25−10)/40, which is three eighths full. That holds only if the view subtracts min before scaling.

I'll find the ProgressBar inside the layer's view, probably with the find and view helpers this test class already uses, and compare progress divided by max against 0.375. Using the ratio keeps the check free of whatever internal scale the widget uses. One case needs a look: the ratio can hit 0.375 exactly only if that scale's max is a multiple of 8. Otherwise integer rounding makes exact equality fail. The widget may update after layout, so I'll poll with s.await as the value check does. The test file also needs the ProgressBar import.